Cached thumbnails are sometimes lost. While the loader is still writing a JPEG thumbnail to disk, and before the original's EXIF orientation has been copied into it, another reader can find the file, judge it stale, and delete it. A thumbnail file should only be visible at its real path once it is complete, orientation included.

Right now the save routine opens a FileOutputStream directly on recentImageFilePathToDisc, compresses the bitmap as JPEG at quality 70, and afterwards opens an ExifInterface on that same path to copy the original's tags through copyExifWithoutLengthWidth. So for the whole compress-and-copy window, a partial file sits at the final name. A reader that checks the cache during that window sees a file with no orientation yet, probably decides it doesn't match, and deletes it under the writer.

The fix I want is to write to a sibling file named with a ".part" suffix, point the new ExifInterface at that path, and rename it to the real name once the EXIF step is done. The real name then either doesn't exist or is whole. Rename is atomic on the same filesystem, and that beats adding a lock between reader and writer. renameTo's return value goes unchecked, so a failed rename leaves a stray .part file and no thumbnail. I still need to look at the failure paths: when compress throws, the .part file is never renamed and may linger. A test should check that the final path never appears before the EXIF orientation is in it.